The copyrights caption and copyrights services always report a hard-coded protocol version, "2.4.692", no matter which SDK release is running. Once the SDK version moves on, the copyrights backend gets a stale value. The protocol version sent should follow the SDK's real version automatically, so it never needs a manual edit at release time.

CopyrightsServiceProvider builds two native services, the caption service and a second one from the same config endpoint. Both get "1" as the version, the API key, and the string literal "2.4.692" as the protocol version, then the user agent and application version from ResourceUtils. That literal is duplicated and will drift from the SDK release once the SDK version moves on. The fix is to pass BuildConfig.VERSION_NAME from the map module's generated BuildConfig in both places. I import it from com.obsatro.online.sdk.map, not an app-level BuildConfig, because the value must be the SDK's version, not the host app's. The host app's version already travels as applicationVersion.

The comment about argument order stays accurate, but it names the literal, so I reword it to say the SDK's version name is used. I should confirm that the module's Gradle config actually generates BuildConfig and sets a versionName. Otherwise VERSION_NAME could be missing or empty, and the server may reject an unexpected format. A test should check that both services get the same protocol version and that it equals BuildConfig.VERSION_NAME.